When the photo picker opens, loading the device's images writes straight into the adapter's backing list from the background loader, while the list may be displayed or touched on the main thread. This can produce inconsistent adapter state, and possibly crashes or wrong item counts, while the grid is shown. The adapter's data should only change on the main thread, at the point where it is told to refresh. The CAMERA tile must stay at position 0, with the photos following it.

Right now `loadImageData` runs an observable whose `call` fetches `ImageDataHelper.getAllImage(mContext)` and appends a PHOTO `UploadPhotoChooseItemData` for each image directly onto `photoChooseAdapter.getAdapterDataList()`. Only later does `onNext` call `notifyDataSetChanged()`. Because the subscription is bound to the fragment and the loading probably happens off the main thread, the adapter's list grows while the view may still be reading it. The count the view sees can then get ahead of the notification, which is a classic source of inconsistent-state failures.

I'll keep the background work and collect the new items into a local `loadedItemDatas` list, declared final before the observable so the callback can reach it. In `onNext`, which closes the progress and notifies, I'll `addAll` that list into the adapter's data and then call `notifyDataSetChanged()`. The mutation and the notification then happen together on the main thread. I'm not changing the adapter to hand out a copy, or adding a setter, because the adapter's own list already holds the CAMERA tile at position 0. Appending keeps that order without touching the adapter class. The `setOnPhotoClickListener` call stays where it is.

There are edge cases to check. If the fragment detaches before delivery, `onNext` does not run, so the adapter is never half-filled. If loading fails, the error path closes the progress and the adapter is left unchanged. A test should check that after loading, the adapter has CAMERA at 0 followed by every image in order. It should also check that the adapter list is untouched until `onNext` runs.